The date formatters in app.json.dates are each wrapped in their own holder and reached as IsoLocalDateFormatter.formatter, IsoInstantFormatter.formatter, and so on. Every converter repeats that extra hop. Callers should be able to refer to each ISO formatter directly by one plain name and drop the wrapper.

Right now LocalDateConverter reads and writes through IsoLocalDateFormatter.formatter. The deserializer calls parse on the string from getAsString with ::parseLocalDate, and the serializer wraps format(src) in a JsonPrimitive. Each holder seems to exist only to carry that one formatter property, so the nesting adds a name without adding meaning. I am replacing each holder with a single lowercase top-level value in app.json.dates, such as isoLocalDateFormatter. A type alias or an extension would also work, but both keep the extra indirection, and a plain value matches how the call sites actually use it.

Each converter changes in two ways. The import points at the lowercase name, and both the parse and format calls drop the trailing .formatter. Behaviour should not change, because the formatter object and the parse callbacks stay the same. I change all seven converters together: LocalDate, Instant, ZonedDateTime, LocalTime, OffsetTime, LocalDateTime and OffsetDateTime. Other users of the old holders probably exist and still need a look. Tests should check that each type round-trips through serialize and deserialize to the same string and value.